Two spots in MainActivity carry casts the compiler already makes without help: the shared-file URI read from a SEND intent and the string taken from a comma split of a base64 payload. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

For an "android.intent.action.SEND" intent, the handler reads the "android.intent.extra.STREAM" extra with getParcelableExtra and casts the result to Uri before returning it. The single-argument getParcelableExtra is generic, so its return type is already inferred from the method's Uri return type, and the cast does nothing. Likewise, when str3 contains a comma, the code splits it with StringsKt.split and casts get(1) to String. split returns a list of strings, so that cast is also redundant. Both casts only produce IDE and lint warnings.

I'm only removing the two casts. I'm not switching to the newer type-safe getParcelableExtra overload that takes a class, because that is an API-level decision and goes beyond cleanup. Runtime behaviour stays the same. A non-Uri extra would still fail at the caller's implicit cast, and get(1) cannot throw, because str3 contains a comma and so always splits into at least two segments. A test should confirm that a SEND intent still returns its stream Uri and that a "data:...,<base64>" string still decodes to a bitmap.